The pattern lock screen writes the user's pattern, as a string of dot indices, to the debug log while it is being drawn and again when it is finished. Anyone able to read the device log can read the unlock pattern. Pattern events should still be logged, but the dots themselves should never appear in the log.

Right now `onProgress` and `onComplete` in `PatternLockScreen` each call `Log.d` with "Pattern progress: " or "Pattern complete: " followed by `PatternLockUtils.patternToString(mPatternView, ...)`. That logs the partial pattern on every progress step and the whole pattern when it is done. The complete-pattern string is exactly what `onComplete` then hands to `LockScreenHelper.isPINCorrect`, so the log holds the secret itself. I want to keep both log lines as bare event markers with no pattern text. Masking or hashing the string would be more code and would still leak some information, such as how long the pattern is.

The `patternToString` call inside the `isPINCorrect` check stays as it is, since the comparison needs it. Other lock screens probably deserve a look for the same kind of logging. For the test, I plan to draw a wrong pattern and then the right one. Then I'll go through `ShadowLog` entries tagged with `PatternLockScreen.class.getName()` and assert that none of them contain "012" or "0148".